MainActivity looks up the action-bar switch by fetching a plain View and then casting it to Switch. It also uses a fully qualified SearchView cast, and it keeps an import that only exists for those casts. The goal is a cleaner activity that fetches each view as its real type directly, with no runtime behaviour change and no unused imports left behind.

Both onQueryTextSubmit and onQueryTextChange call findViewById<View>(R.id.switchForActionBar) and cast the result to Switch. Then they branch on isChecked, using KelimelerMao when it is checked and KelimelerDao when it is not. In onCreateOptionsMenu, the search item's actionView is cast to androidx.appcompat.widget.SearchView by its full name, even though the class already uses the short SearchView name for its OnQueryTextListener. I'll use the typed findViewById<Switch> form, which removes the extra cast. I'll also shorten the actionView cast to SearchView. That should only be done after checking that the import really resolves to the androidx version, because the platform SearchView would fail at runtime. Once these changes are made, android.view.View is no longer referenced, so its import goes. The same cleanup is happening in the sibling activities.

There is one edge case. If the menu has not been inflated, findViewById returns null. Today the cast throws at once. After the change, the failure comes a moment later, when isChecked is read. Either way the result is an exception, so behaviour stays the same. A test should confirm two things. First, that a checked switch still routes the query through KelimelerMao and an unchecked one through KelimelerDao. Second, that the search listener is still attached.